The start screen and the other-games list interfere with each other's daily fetch. When the start screen loads its config, the other-games list is not fetched again that day, so it can come up without games. If the config fetch fails, the start screen never opens the game and the user is stuck. A server that answers with an error page, such as an HTTP 500, is treated as good data and cached for the day. The wanted outcome: each screen fetches its own data once a day, error responses count as failures, and the game always opens.

Right now Hello2Activity and GetDataApi both build a SaveData with only a context. So, probably, they share one cached value and one "already fetched today" marker behind checkGetData. Once the start screen saves its config, the games screen thinks the day's data is already there and skips its fetch. In Hello2Activity's onPostExecute, the Intent for Game1Activity is started only inside the branch that handles returned data. When the request throws, nothing opens. Neither task checks response.isSuccessful(), so a 500 body is stored by saveDataSave as if it were the day's JSON.

I want to give SaveData a second constructor that takes a preferences name, so the config keeps a cache of its own. Hello2Activity will pass "dataConfig". The one-argument constructor stays as it is for the games list, which leaves the existing cached data untouched. I could instead clear or ignore the shared cache in one screen, but that is fragile and would still mix two payloads under one key. In both tasks a non-successful response will throw an IOException carrying the code, so it takes the same path as a network failure and is never saved. The game launch moves out of the data branch. Without the day's data, Game1Activity still opens with whatever key and path SetUp already holds.

The tests need to cover this. After the config start screen runs, a new GameKhacActivity must still post to /getGame.php and fill its list. A separate test should point SetUp.dataServer at a closed port and check that Hello2Activity still starts Game1Activity. The failed-fetch test for the games list should now use a 500 response from the mock server rather than a dead port. It checks that the error layout shows, that retrying loads the list, and that the server saw exactly two requests.